On a live match's plays screen, updates stop for good once the user leaves the screen and comes back. Going to the home screen or another app and then returning shows the same plays forever, because nothing is fetched after the screen is stopped. Polling should pick up again whenever the screen becomes visible. There is a second fault: tapping an odds quote while the loaded plays carry no odds can crash instead of doing nothing. Both behaviours need regression tests in the plays fragment's test class so they stay fixed.

In `LancesFragment`, `onStop` sets `emStop` and cancels `timer`. A cancelled `java.util.Timer` cannot be scheduled again, and `onStart` only clears `emStop`. The existing comment says polling resumes only when `onCreateView` builds a new timer. A plain stop and restart keeps the same view, so `onCreateView` does not run again. The task stays dead and the fragment never fetches again. That explains the frozen plays after returning to a running match.

I want `onStop` to cancel the timer and set `timer` to null, and `onStart` to build and schedule a fresh `TimerLanceTask` when `timer` is null. I could instead leave the timer running and lean on `emStop` alone. That keeps a background thread firing for nothing while the screen is hidden, so cancelling and rebuilding is cleaner. The null check matters on the first start. `onCreateView` probably already made a timer then, and without the guard there would be two timers polling at once.

The quote tap handler has a similar fault in its logging. When `lances` is null it logs, then goes on to read `lances.Odds`. When `Odds` is null it reads `lances.Odds.Cotas`. Either case throws before reaching the `return`. Chaining the log calls with `else` lets the early return work for every missing piece.

In the test class, the helper that opens `EventoViewPage` currently returns only the fragment's view. I'll split it so one helper returns the `LancesFragment` itself and `lances` calls it. The old-match test loads a saved file that probably holds no odds. There I can call `clickApostaOdds.onClick` on `tvAposta1` and assert that no activity was started. I'm assuming `clickApostaOdds` is reachable from the test package, which still needs a look. This pins down the no-odds path without a crash.

For the timer, a new test drives the activity through an `ActivityController` for a match dated in 2099 with the live flag set. It waits with `Espera.ate` until a `_temporeal` file for the match is saved, which shows a fetch happened. Then it pauses and stops the activity, deletes those files, restarts and resumes, and waits for a file to appear again. Deleting first means only a fetch after the restart can pass the second wait. With the current code that file never comes back, so the wait should fail. The `ServidorStub` the class starts beforehand must answer these requests.